The application class works around AppOpenManager's internals. It sets AppOpenManager's shared prefs itself before constructing it, because the observer can read prefs before init stores them. It also re-implements the four-hour ad freshness check with its own date arithmetic. Both duplicate manager logic and can drift. Startup and ad-show decisions should rely on AppOpenManager alone.

Right now T4Application fetches Prefs from Koin and assigns AppOpenManager.prefs before building AppOpenManager. The comment explains why: registering with ProcessLifecycleOwner hands the observer ON_CREATE while init is still running, and init only stores prefs after adding the observer. The fix belongs in AppOpenManager's init, which should assign prefs before it registers callbacks and adds the observer. Then the application can just pass get() to the constructor and drop the pre-assignment. In showAdIfAvailable, the app compares Date().time minus loadTime against 4 * 3600000L. That copies what the private isAdAvailable already expresses through wasLoadTimeLessThanNHoursAgo(4). Making isAdAvailable public lets me call it and drop the Date import, so the four-hour rule lives in one place.

isAdAvailable also covers appOpenAd being null, so the separate null check becomes redundant. I keep it anyway because `ad` is used afterwards. A test should launch the app as the launcher does and check that it starts without crashing. From there it should pass the splash and reach MainActivity showing TunerFragment, which exercises the application's AppOpenManager construction at startup.